The web cam list screen still reaches the app's shared ads-and-analytics helper under its old name. Other screens, such as the space videos, Mars photos and compass screens, are being moved to the helper's current name, and this screen is falling behind. It should follow them, so the project builds and the screen keeps behaving as it does today. That means the same user-journey analytics events, the same adaptive banner loading, and the same back-press interstitial rotation. The helper should be referred to one way across the app, not two.

This screen uses the shared helper in six places. It imports it from the AdsClasses package. During banner setup it calls EarthEpisode_SetPriority_ForBanner_Admob_And_Max with the banner container, binding.bannerConstrait, the activity and the adaptive AdSize. It calls firebaseAnalyticsForUsersToCheckUserJourney with "Web_Cam_List_Activity" when the views are initialised and with "Back_Press_WebCam_List_Activity" on back press. In onBackPressed it also passes admobInterstitialAdEarthEpisode to InterstitialAdMediator. Every one of these goes through AdMobAds. The sibling activities are switching the same calls to JourneyAnalytics, so the object that owns these members is now probably reached under that name. Until this file follows, it probably won't compile, or it leaves two names in use for one helper.

The fix is to point the import and the five call sites at JourneyAnalytics and change nothing else. A typealias or a leftover AdMobAds shim would also make it build. I'd rather not do that, because the other screens are dropping the old name outright, and a second name would keep the confusion alive. The SpaceVideos screen also gets unrelated tidy-ups in the same pass: it drops the BaseAdView type, uses setProgressStyle, and calls Retrofit's create. This screen declares the banner view without BaseAdView and has no progress-dialog or Retrofit code in the parts I'm touching, so none of that applies here.

The behaviour has to stay the same. The analytics event strings must not change, or the journey funnels split. The onBackPressed counter, AdsSettings.earthEpisodeItemClickCountWebCamsBackPress, keeps its current flow. At 0 it shows the interstitial and moves to 1. At 1 it goes back normally and moves to 2. At 2 it shows the interstitial and resets to 0. Any other value ignores the press. I'm leaving that logic exactly as it is and only changing which object supplies admobInterstitialAdEarthEpisode. I still need to check that JourneyAnalytics actually exposes that property and the banner function with the same signatures. If the ad members moved somewhere else, this rename would compile-fail in a different place.

Other files beyond the ones I know about may still import AdMobAds, so a project-wide search for the old name is worth running before I call this done. For tests, a Robolectric or instrumented check should launch the activity with a "PlaceName" extra. It should assert that the "Web_Cam_List_Activity" event is logged. It should then press back three times and confirm the mediator is called on the first and third presses, with a normal finish on the second. Beyond that, a clean build is the main check.